Every screen builds its server URLs by calling UtilsManager.getUrlById with bare numbers such as 2, 4, 8 and 13. A reader cannot tell which endpoint or value a number refers to without looking up the table, and a wrong number is easy to miss in review. The category screen, where the category list, the backup product list and the tax and currency request are built, should say by name which endpoint and which access key each request uses. The requests themselves must not change.

In CategoryListActivity the category list path comes from getUrlById(2) plus an accesskey taken from getUrlById(8) and a user_code. The product backup download uses getUrlById(13), again with getUrlById(8) and no user_code. The tax and currency fetch uses getUrlById(4). Each of these ids carries its meaning only in the number, so the reader has to remember that 8 is the access key and 4 is tax and currency. The same numbers are spread across the other activities too.

I'll reference named constants on UtilsManager instead: ALL_CATEGORY_DATA_CODE, ALL_PRODUCT_FOR_BACKUP_CODE, TAX_AND_CURRENCY_CODE and ACCESS_KEY_CODE. I keep the getUrlById lookup as the single entry point rather than adding one accessor per endpoint. That keeps every call site the same shape and limits the change to renaming the arguments. The constants need to exist in UtilsManager holding exactly the old values. ProductListActivity, AlbumActivity, ProductDetailsActivity, CommentListActivity and HomeActivity get the same treatment so no bare ids are left behind. TAX_AND_CURRENCY_CODE is shared with ProductListActivity, so both places must resolve to the same id, as they do now.

Nothing else about the requests changes. The query strings keep their order and the missing user_code on the backup request, and the 15000 and 30000 timeouts stay as they are. A useful test checks that each constant equals the number it replaces. It should also check that the built categoryListPath, the backup product path and the tax path are the same strings the numeric calls produced.